Tapping a bookmark in the home page's bookmark list, or picking "open" from its item menu, jumps straight into the bookmark. Users want to see the bookmark's details in a dialog first, and decide from there, so that an accidental tap no longer navigates away.

In BookmarkListAdapter, both the row's click listener and the open_bookmark menu case cast the context to HomePageActivity and call openBookmark(bookmark). That sends the user away immediately. The delete_bookmark case already delegates to the activity, so the cleanest fix is to keep that pattern: both entry points call a new showBookmarkDialog(bookmark) on HomePageActivity. The activity builds and shows the dialog and can still reach openBookmark from a confirm button. Building the dialog inside the adapter would mean duplicating the UI code and pulling activity concerns into the list.

I need to add showBookmarkDialog to HomePageActivity. The dialog should probably offer open and cancel. openBookmark should stay, because the dialog needs it. Both paths still assume the context is a HomePageActivity, the same as before. A test should check two things: the row click and the menu item each show the dialog without navigating, and confirming in the dialog opens the bookmark.